Several test classes that drive the app against the replacement back end each carry their own small HTTP client for reading the server "as another terminal would". Examples are a get/post/request trio in the booking tests, a call(path, form) in the check-in tests, a GET-only helper in the check-out tests, and an inline HttpURLConnection post in the home tests. They differ in how they encode forms, close streams and parse replies. One shared way to query the back end from any test is wanted, so new tests stop copying it and the existing ones read alike.

Right now the booking tests define a private get(call) and a post(call, form...). Both go through request, which opens an HttpURLConnection to the client API under 127.0.0.1:8080, writes a URL-encoded form when there is one, and reads the reply into a ByteArrayOutputStream. Callers then wrap the string with JSON.parseObject themselves, as in the order detail, available-count and order list lookups. The check-in tests have a separate call(path, form) that takes a raw pre-encoded form string and does not close the output stream. The check-out tests have a JSON GET helper, and the home tests build a POST by hand and only check for a 200 status. It is the same need written four ways.

The cause is simply that no shared helper exists in the common base, AppTestCase, so each test class grew its own. The right fix is to put one pair there. The first, fetch(address, form...), returns the raw body and POSTs when name/value pairs are given, otherwise GETs. The second, call(address, form...), parses that body as a JSONObject. In the booking tests the JSON.parseObject(get(...)) chains become call(...), the raw-string uses (the account/pre check on the stay) become fetch(...), and the post(...) setups become fetch(...) with the same pairs. The private get, post and request in the booking tests go, along with the now unused fastjson JSON and java.io/java.net imports. JSONObject stays because booking() still returns one.

I considered lifting the check-in tests' call(path, String form) as is, but a raw form string makes every caller hand-encode values. The booking tests post Chinese names like 孙总 and 散客, so URLEncoder per value in varargs pairs is the safer shape. Varargs also lets form.length > 0 replace the null check, so a GET is just call("...") with no trailing null. I'll also let the address be a full URL when it starts with "http", since fetch is documented as reading pages the back end serves as well as API calls. The shared version closes the output stream in a try-with-resources and reads with readAllBytes into a UTF-8 string, matching the check-in tests' reading.

A few edge cases need care. An odd number of form arguments would index past the end. That is a caller bug, and the helpers never guarded against it before either. IOExceptions become AssertionError just as in the old request, so a dead back end fails the test clearly. Switching the home test from a status-code check to reading "message" as "success" makes it stricter, and that is worth it, because the check-in tests already expect that reply from the same clear endpoint.

Other callers have to follow. The check-in tests drop their own call, and occupied() passes no form. The clear call changes from "hotelId=1001&room=103" to the pairs "hotelId","1001","room","103". The check-out tests' get becomes call in room() and bill(). The home tests use call for the clear with managerName and databaseUrl as pairs. Any other test class with a similar helper probably still needs a look.

Nothing new is asserted here beyond the home test's check that the clear replies "success". The test of this work is that every existing test in these classes keeps passing with the same assertions, apart from the home test's clear check: the 259.2 protocol price, the avail of "1", the stay text holding 赵六, 同住甲 and 101, and the refused booking and check-in cases whose setup posts now go through fetch.